OneByOneSkuView reports SKU-ID recognition failures through an opaque `k0.p` helper. Nobody reading the code can tell what that does. Failure logging here should go through a readable, standard logging utility, matching the rest of the codebase's move away from these cryptic helpers, so the code stays understandable and maintainable.

Right now `recognitionFail` hides the loading dialog and then calls `k0.p("AddProductsOneByOneView", "商品SKUID识别失败" + msg)`. The name `k0` says nothing about its purpose. Other classes like LiveTrackManager and BroadcastHandler are swapping the same `k0.p` calls for `LogUtils.e` from `com.blankj.utilcode.util`, and `k0.I` for `LogUtils.i`. I'm following that mapping, so here `k0.p` becomes `LogUtils.e`. I keep the same tag and message text so that log filtering on "AddProductsOneByOneView" still works.

The only other edit is the import: `g.t.a.c.k0` goes out and the Blankj `LogUtils` comes in. `k0` probably appears nowhere else in this class, but I should check that before removing the import. `hideLoading()` stays in place, so the user-visible behaviour doesn't change. There's no real test target beyond compiling cleanly. At most, a test can confirm that a recognition failure still dismisses the loading dialog.